The theme picker list is broken because its rows are inflated as a generic data binding, while the theme row holder expects the specific binding for the theme item layout. Rows need a correctly typed binding so the theme name, checked-theme highlight and tap handling work again.

In `onCreateViewHolder`, `ThemeListAdapter` calls `parent.inflateBinding(R.layout.layout_item_theme)`. That call form needs a look, because the base `ItemListAdapter.inflateBinding(parent, viewType)` takes the parent as an argument and returns a plain `ViewDataBinding`. `ThemeViewHolder` accepts that `ViewDataBinding`, but it passes it to a `BindingViewHolder` typed on `LayoutItemTheme2Binding`. The types don't line up, so the holder can't reach its views without a cast.

I could cast inside the holder, but that spreads unchecked casts into every adapter. I would rather make the base helper generic over `B : ViewDataBinding`. `DataBindingUtil.inflate` is already generic, so each call site states the binding it expects. Here that is `inflateBinding<ImageTextBinding2>(parent, ...)`, and the holder takes that type directly. One risk remains: if `layout_item_theme` doesn't generate `ImageTextBinding2`, this fails at runtime instead of at compile time, so I need to check the layout. Other callers of `inflateBinding` may now need an explicit type argument. A test should create a holder through the adapter and check the theme name text, the green text, image tint and tick visibility for a checked item, and that a row tap calls the listener with that item.